The click handling on the scan result screen is hard to follow. Its local variable names are confusing: a `GlobalScope` variable is called `dispatcher`, and the activity variables have inconsistent names. One local value is read and never used. The toast duration is a bare `0`. Several comments point to names that mean nothing to a reader, and one comment describes popup internals that this code never touches. I want the close, more-menu and favourite-toggle handling to read plainly, with every behaviour exactly as it is today. Later fixes to this screen depend on people being able to trust what the code says.

`ScanResultClickListener.onClick` switches on `action`. Case 0 finishes the activity. Case 1 opens the more-menu popup anchored on `mMoreButton`. Case 2 toggles the favourite flag on `historyModel`. In case 2, favourite 0 becomes 1, the filled icon is set and the "add" toast shows. Favourite 1 becomes 0, the plain icon is set and the "remove" toast shows. In both cases an `InsertQrcCoroutine` is launched on `GlobalScope` to save the model. The logic is sound. What makes it hard to read are the names and the comments.

Case 0 reads `ScanResultActivity.NO_FLAG` into `noFlag` and never uses it. The activity local is also named `this$0`. Dropping the read and naming the local `screen` leaves only the `finish()` call. Reading a static int has no effect a caller could observe, and the class must already be loaded for the activity to exist, so nothing is lost. In case 2, the local named `dispatcher` holds `GlobalScope.INSTANCE`, which is a scope, not a dispatcher. I'll call it `scope`, rename `valueOf` to `favorites`, and use `resultActivity` for the activity local so case 2 no longer has a name that differs from the class it holds.

The comments need the most care. One says `hc.h_2.g` fetches the field name when `mMoreButton` is null. The call right below it is `Intrinsics.throwUninitializedPropertyAccessException("mMoreButton")`, so the comment should name that. Another says the coroutine is launched on `n0_2.X`. It is launched on `GlobalScope`, and the comment should say so. The popup comment talks about `b()`, `e`, an offset of 0,0 and an `IllegalStateException`. None of those appear in this method, and `popup.show()` is called unconditionally, so I'll remove that comment rather than guess what it meant. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. That constant has the value 0, so the duration does not change, and the comment explaining the 0 is no longer needed.

I'm deliberately leaving some things alone. The `if` that copies `historyModel` into `model`, or sets it to null, is redundant, but simplifying it is outside this cleanup. The same goes for re-reading `historyModel` into `model3` and `model4`. The edge cases must also keep behaving as they do now. A null model, or a favourite value other than 0 or 1, changes nothing and shows no toast. In the two toggle branches, `historyModel` is never null, because a null model leaves `favorites` null and neither branch runs.

The companion `NativeAdHolder` file gets the same treatment: its unclear imports and enum constants become readable names. There, `runOnExecutor` becomes `result` and `getReadTimeout` becomes `openStreamFromAssets`, so any callers of those two methods probably need updating in the same change. I still need to search the project for them. Nothing in this listener's control flow changes.

A test should pin down the behaviour the renames must preserve. Action 0 should finish the activity. Action 1 with `mMoreButton` unset should throw through `throwUninitializedPropertyAccessException` for "mMoreButton". For action 2, favourite 0 should become 1 with the selected icon and the add toast, favourite 1 should become 0 with the plain icon and the remove toast, and a null model or the value 2 should leave state unchanged and show no toast. Both toasts should use the short duration.